The past-records list in the car beta section still uses the old network callback and the old list response shape, while the rest of the app is moving to a shared response contract with a success flag. The list should populate from the new response, and the loading indicator should always clear.

Right now `initCallback` builds a `ResultCallback<CarBetaPastListBean>` whose `onResult(result, error)` null-checks the result and its `past_daily` list, and hands a non-empty list to `adapter.setItems`. Nothing in that callback hides the loading state, which the old callback path probably did elsewhere. The photo and past-detail fragments are being moved to a single-argument `onCallback` that takes a response bean exposing `succeed()`. So this fragment has to switch to the new past bean type and its `items` list. Otherwise it stops compiling against the shared callback, and its loading state never clears.

I mirror those sibling fragments. The callback calls `hideLoading()` first, so every outcome clears the spinner, and it gates on `succeed()` rather than a null check. The empty-or-missing rule stays: `adapter.setItems` runs only when `items` is non-null and non-empty, so a failed or empty reply keeps whatever the adapter already holds. The new code no longer null-checks the result itself, so I still need to confirm the callback layer never passes null. `CarBetaPastRequest` must also still be checked to make sure it produces the new bean type.

A test should pin down three cases. A successful reply with items replaces the adapter contents. A failed reply or an empty list leaves the adapter untouched. Loading is hidden in all of these cases.